When WeChat returns a successful payment answer and nothing is waiting for it, the payment result screen stays open as a blank screen. This happens when the app was restarted in a new process, so there is no callback and the order id is 0. The user is left stuck on an empty screen. After a successful answer, that screen should always close, whether or not any order or top-up handling ran.

In onResp, WXPayEntryActivity handles errCode 0 with two guarded branches. One runs when callback is non-null and order_id is nonzero. The other handles a top-up and runs only if its inpour_id is nonzero. When neither condition holds, nothing in the success path closes the activity. This is the new-process case, where the statics callback and order_id are reset to null and 0. The failure branch calls callback.onFinish(), but that path also depends on callback. So on success the transparent entry activity can remain on screen.

The simplest fix is an unconditional finish() at the end of the errCode == 0 block, after both branches. Gating the close on either id would miss exactly the case that matters. I don't need to check whether the branches already close or navigate themselves, because calling finish() twice is harmless anyway. A test should clear callback and order_id after a paid WeChat order, follow into WXPayEntryActivity, and assert that it is finishing.